Deserializing dates from JSON currently gives the wrong instant whenever the string has a timezone. A value such as "2015-03-04T10:20:30-0500" is read as 10:20:30 in the server's local zone, and the offset is thrown away. Legacy values with milliseconds and a trailing "Z" are also read as local time, not UTC. Dates should come back as the exact instant the string describes, whatever zone the machine runs in.

Right now deserialize parses the string with SERIALIZED_DATETIME_FORMAT only to check that it is valid, and discards the result. It then strips the last five characters and parses what remains with TRUNCATED_DATETIME_FORMAT, the pattern without an offset, in the default zone. The offset is checked but never applied, so the result depends on the JVM's zone. The fallback pattern OLD_SERIALIZED_DATETIME_FORMAT has a quoted literal 'Z', so SimpleDateFormat treats that Z as plain text and also uses the default zone.

The simplest fix is to keep the Date that SERIALIZED_DATETIME_FORMAT already returns, since its pattern includes the offset. That also drops the fragile substring(length - 5) step. Because the literal 'Z' cannot carry a zone, I will set UTC on OLD_SERIALIZED_DATETIME_FORMAT once in a static initializer. I will leave the fallback order and the ParseException handling as they are. These formatters are shared statics and SimpleDateFormat is not thread-safe; that issue was already there, and I am not touching it here. Tests should run with a non-UTC default zone. They should check that "...-0500" and "...+0000" inputs map to the correct epoch millis, and that a "...SSS'Z'" legacy value is read as UTC. Round-tripping through serialize still needs a look.